The Java prayer and Bible screens still call Kotlin's Intrinsics.checkNotNullExpressionValue on values that are never null, such as resource strings, contexts and cached views. This adds noise and ties plain Java code to the Kotlin runtime helpers. Those redundant null checks should go, and the screens should behave exactly as before.

In RosarySevenSorrowsFragment, the card loop looks up each sorrow's passage with getResources().getString(identifier2). It then runs Intrinsics.checkNotNullExpressionValue on the result before passing it to PrayerCardAdapter.addCardWithDefaults. Resources.getString either returns a string or throws when the id is missing, so the check can never fail. It only keeps the kotlin.jvm.internal.Intrinsics import alive. I drop the call and the import, and the string goes straight to the adapter. I drop the check outright rather than swapping it for a Java-side Objects.requireNonNull, because there is nothing to guard.

The same pattern is being cleaned up across the Bible, bookmark, litany, novena and verse view classes. One case needs care: NovenaListFragment still checks firstLine and still uses Intrinsics, so its import has to stay. A rosary test should check that each sorrow still produces its passage card followed by seven Hail Mary cards.